Three job test classes each define the same hand-written XML block for a keyed column set: an integer key "id" plus an integer "amount". When the column XML format changes, all three copies have to be edited in step. One shared definition is wanted, so the platform job tests stay consistent.

Right now RSFileLoaderJobTest, PlatformJobsTest and PlatformSinksPlatBTest each declare a static KEYED string. It spells out the full id column block by hand, with isKey true, sqlType 4 and length 10, and then appends columns("amount integer 4"). All three extend JobTestSupport, which already builds column blocks from "name type sqlType" triples. So the id block is the only part written by hand, and it exists because columns() emits isKey false. I plan to move KEYED into JobTestSupport as a public static. It will build both columns through columns() and flip the first isKey false to true with replaceFirst. Since id comes first, that flips only id.

One thing I need to check before relying on it: does columns() emit the same elements the hand-written block had, namely length 10, scale 0 and the other flags? If not, the shared KEYED would differ from today's. Once KEYED lives in the base class, removing it from the subclasses should leave their uses resolving to the inherited constant. Running those job tests should show that the tables and sinks still key on id.